The response beans, FranctionIndexBean among them, carry public setters that nothing in the app needs; the data is only read. This makes every bean look mutable and clutters each class. The beans should offer only getters for their fields, nested ListBean included, so they read as read-only response models.

Right now FranctionIndexBean exposes a getter and a setter for integral, freezeIntegral and list. Its nested ListBean does the same for deviceType and orderPrice. The setters are probably leftover boilerplate, since these beans are filled from server responses and then only read. The same pattern appears in FractionApplyDetailBean, StoreMineDeviceBean, TaskAgentListBean, AgentFillTerminalBean and DeviceScanDetailDeployBean, so I'm treating them all together and keeping the getters and fields untouched.

The main risk is a caller that still uses a setter. Before deleting anything I need to search the project for calls such as setList or setIntegral, and for any adapter that builds these beans by hand. I also need to confirm how the beans get deserialized. If the JSON library fills them through setters rather than fields, removing the setters would quietly leave every value null. A test should parse a sample response into FranctionIndexBean and check that integral, freezeIntegral and each ListBean's deviceType and orderPrice come back populated.